Toasts across the app are shown through an app-local helper in the network callback package, while a shared toast helper exists in the platform push utilities. All user-facing toast messages should go through that one shared helper, so toast behaviour is consistent and the duplicate app-local helper can be retired.

In DecipherSiftResultActivity, the load-more callback sets the list data. When schedule.stockUp comes back empty, it calls ToastUtil.show("没有更多内容") from com.midenia.choiassociatedpress.common.net.callback. The same app-local ToastUtil is called from many other places: share results, payment tips, scheme errors, verification listeners, login failures and web view errors. Some of those callers use a second argument, and one uses showToast instead of show.

I am switching every caller to platform.push.util.ToastUtils. I am not patching the old class, because the goal is one shared helper. In this file that means swapping the import and the single call. The message and the empty-page condition stay the same. In the other files I need to check a few things: that ToastUtils.show accepts the two-argument form, that SaveImageShare's showToast maps to show, and that TipHelper, which sits in the old package, gets the new import. A test should confirm that an empty stockUp page still shows the "没有更多内容" toast.